The image placeholder character is written as a bare literal, '\ue004' or (char) 0xe004, in the text width code and in the image layout nodes. These copies can silently drift apart. Images must be recognised consistently everywhere, so the character should be defined once under a readable name.

In TextHelper, the per-character loop gives zero width to any character matching UNDRAW, except '\ue004'. That exception lets an image's placeholder keep its measured width from widths[i]. CNImage and ImageNode set that same code point as the fake character, one as a char literal and one as a cast int. If any of the three copies changes alone, images collapse to zero width or lose their placeholder.

I'll refer to a single named constant, Constant.IMAGE_SPACE, in the shared context package. That means importing com.neusoft.html.context.Constant here and in both image nodes. The condition and every other branch stay exactly as they are, so behaviour should not change. A test should check that the image placeholder keeps a nonzero width, while other UNDRAW characters still measure zero. I still need to check whether other code compares against 0xe004 directly.